The follow screen no longer builds against the current fragment-adding and preview-launching APIs. A missing anchor config should also hide the search icon rather than fail. Other code needs to read the follow screen's tab order. The goal is a working follow page whose behaviour is otherwise unchanged.

Today FollowFragment hands the FollowListFragmentFactory object straight to addFragment for the R.string.nh0 tab. That probably no longer matches addFragment, which now seems to expect something it can call to build the page. A method reference to FollowListFragmentFactory::build fits that better than wrapping a lambda around the factory, provided build's parameters line up with what addFragment passes in. I need to check that. The anchorConfig observer calls haveShowSearch() directly on the emitted value. If that value is null, the observer fails. I want null to count as "don't show": the secondary image view stays hidden and loadDataIfVisible is not triggered. That is better than forcing the value non-null or skipping the visibility update, which would leave a stale icon on screen.

I also make tabTitles public so callers outside the class can read the tab order. It still holds R.string.nh0 and then R.string.nhw. In CallbackAdapter, MediaPreviewActivity.Launcher.start now gets an arrayListOf list, which probably matches an ArrayList parameter. Tests should check three things: a null config hides the icon and loads nothing, the nh0 tab is added with its id as the stable item id, and tabTitles keeps its order.